On the ePA info page, the "request ePA" button does not apply for the ePA. It only sends the parent an empty signal and closes, so the page cannot show progress, errors or the consent step. There is also no page variant for a user whose consent is missing. Tapping request should apply for the ePA from the page itself, with the button disabled while that runs, and open the consent sheet on success. A missing-consent variant should let the user check consent again. Once consent is given, the flow should continue to the ePA login. Finishing should report that ePA data was shown.

Today the fragment inflates `FragmentGarsaVoBinding` and works through a plain `button`. It observes `viewModel.state` and `viewModel.events` through `handleState()` and `handleAction()`, and the close icon calls `closePage()`. `showInfo` maps each `InfoType` to a title, a button text and an action. The `RequestEpa` action sets the fragment result `KEY.TERMS_ACCEPTED` with an empty `Bundle` and then dismisses. The page never runs the application itself. Whatever loading or error state the view model could expose therefore never appears while the request is running. Nothing handles the case where the application succeeded but consent is still missing.

I considered keeping the fragment-result signal and letting the parent do the work. That leaves the page without a way to show progress, and the parent would have to rebuild state the view model already holds. So the page will drive it directly. The request button launches the view model's ePA application. On `Success` the application code sets `openConsentBottomSheet` and clears any earlier error. On `Failure` it stores an `Error.Message`, using "Epa Application failed" when the exception has no message. A null state is replaced by a fresh `GarsaVoState` so that the result is not lost. That application code becomes a suspend block taking a `CoroutineScope`, and a matching block runs `checkConsent()` for the open button. The new missing-consent variant reuses the open-app title and CTA strings and triggers that same consent check.

The screen's state and click handling live in Java handlers, so the fragment has to expose what they read. I will make `viewModel` a public `@JvmField` `Lazy` so that the handlers can call `getValue()`. I will add `getHostContext()` backed by `requireContext()`. I will give the `GarsaVoState` getters Java names: `isLoading`, `shouldShowConsent`, `shouldNavigateToNext` and `shouldCloseFlow`. The toolbar, state observer, event observer and each CTA then delegate to small handler objects built with a number and the fragment. What the numbers select is not obvious from the call sites. I need to confirm that each one maps to the action I intend, and that the close icon still ends in the same close behaviour as before.

The page also moves onto the shared `garsa_vo` binding, which has `actionButton` but no toolbar or title yet. I need to add `appBar` and `title` to it, bind them by `R.id.app_bar` and `R.id.title`, and pass them through the subclass constructor. `EpaFlowActivity` needs entry points the handlers can call. One continues to `startEpaOAuth` once consent is given. The other finishes with `KRANKENDATEN_EPA_DATA_SHOWN` set to true under `DEFAULT_CODE`. The nav args must read the parcelable "type", so that a missing type arrives as null and falls to the activate variant.

There are a few edge cases. `onResume` still returns early for anything other than `DownloadEpaApp`, so the missing-consent and request variants keep what `onViewCreated` showed. `showInfo` replaces the listener on every call, so switching download to open rebinds the action correctly. The application block now calls `consentRepository.epaApplication()` directly instead of going through `withContext` on the repository's context. I need to check that this extension switches context itself, so the "runs on the repository's own context" comment stays true. The view model probably also needs `checkConsent` and a public `consentRepository` and `mutableState`, and I will verify those.

Tests should pin several things. The missing-consent variant should show the open-app texts. A successful request should leave `openConsentBottomSheet` true and `error` null, starting from both a null and an existing state. A failure should store the exception message, or the fallback text when there is none. Download should switch to open only when `isEpaInstalled()` returns true. Args built from a bundle without "type" should produce the activate variant.